When a script calls CreateTextFile on a path that cannot be opened, such as a file in a folder that does not exist, the call seems to succeed and hands back a stream that writes nowhere. The script should instead get error 424, which On Error Resume Next can catch and test.

Each JTextStream constructor calls Init inside a try block with an empty catch. If the file cannot be opened, the exception is dropped and the caller still gets a stream object that has nothing behind it. The Javadoc even says failures are swallowed. Init already throws HalcExcep and, going by the new comment, probably raises 424 for a file that cannot be opened. The simplest fix is to remove the empty catches and let each constructor declare throws HalcExcep, so the error reaches the script with its number intact. Wrapping it in a new exception would change the number, and checking a "valid" flag afterwards would leave every caller to remember the check.

Code that calls these constructors, such as CreateTextFile and OpenTextFile, now has to handle or pass on HalcExcep. That still needs a look. Right now a broad catch (Exception) would also have hidden any runtime exception from Init, and those will now propagate as well. A test under On Error Resume Next should show Err.Number equal to 424 after CreateTextFile targets a file inside a missing folder.